The shared click router does not line up with the app's own screens. Several of its branches call methods, fields, binding views and fragment types by names the current screen classes do not seem to use. Examples are the role selection continue step, the source type on the data page, the filter sheet, the analytics service, the image picker sheet, the dashboard period toggle, the pricing guide, the rating chart toggle, the inquiry attachment reset and the year picker. It also holds handlers for ExoPlayer and Material password-toggle internals, which those libraries already own. The router should compile against the app's real classes, keep every app click doing exactly what it does today, and carry only app behaviour.

Today the router is one `when` over `clickId`. It casts `target` to a screen type and acts on it. Three of its branches work on library internals rather than app code. Case 0 calls into `StyledPlayerControlView`. Case 1 picks a playback-speed option by adapter position, or dismisses the dialog for any other position. Case 2 flips a password field's `PasswordTransformationMethod` and puts the cursor back when `selectionEnd` is not -1. The other branches act on app screens, but a good number of them name members that do not match what those screens appear to expose now.

These mismatches are the main problem. The role screen is asked for `continueToNext`, but it probably offers `continueWithSelection`. The data page branch reads `dataType` where the field is `sourceType`. The filter branch casts to `FilterDialogFragment` instead of `FilterSheetFragment`. The summary branch goes through `analyticsTracker`/`defaultProperties` where the screen holds `servicesManager` with `buildUserProperties` and `trackEvent`. Similar drift shows up in the month range, the picker sheet, the dashboard toggle, the pricing guide and the review chart toggle, where the title view is `ratingTitleTv`. The attachment reset casts to `BottomPanel` and should cast to `InquiryActivity`, and the year picker calls `onYearSelected` instead of `updateSelectedYear`. Each of these has to be checked against its target class rather than guessed. A rename on one side only would just move the compile error somewhere else.

I could try to keep the library branches in the router and fix their imports. But the ExoPlayer and Material bodies belong to those libraries, and the app never needs to own them. It is cleaner to move cases 0–2, and the matching case 0 of `ActionClickListener3`, into separate classes that stay out of the build. That keeps them available for reference and leaves the router with app behaviour only. It also drops the `PasswordTransformationMethod` and `StyledPlayerControlView` imports from this class. I still need to check whether anything in the app ever builds the router with ids 0–2. Once those branches are gone, such a click would simply do nothing here.

The app branches have to keep their exact semantics, because only the names change. The "source" extra is still written after the copied extras, so it still wins over any copied value. Only "booking" and "ancillary" get their own tags, and everything else becomes the onsite ancillary page. The default properties are still merged last, so they still override "language" and "reason". A null service still skips the event but still opens `MaintenanceBudgetActivity`. The guide still ends when `currentGuideIndex` equals the list size, and still hides the OK view at size minus one. The month range is still rebuilt only for index 1 with a month above -1 and a year above 0. The calendars now come from `startCalendar()`/`endCalendar()` on the date that `buildMonthStartDate()` returns, and I need to confirm those compute the same bounds as the old helpers did.

Other places need the same treatment. `ActionClickListener3` loses its library case, and the helper types that case uses, such as `TrackSelectionManager`, `TrackMapper` and `EqualityUtil`, should be checked so they are not left referenced only from code that no longer builds. The layouts and bindings also have to match: `marketAnalysisUserGuide.ok` and `ratingTitleTv` must exist with those ids.

Tests should drive each remaining `clickId` with a matching target. They should check the "source" extra for booking, ancillary and any other value, and the merge order and null-service path of the summary event. They should cover both guide thresholds, the month-range condition with its boundary values, the daily toggle resetting and reloading with "daily", and the year picker ignoring an empty year.